The color-range circular seekbar composable file does not compile: it uses property delegation on remembered state, converts angles from radians to degrees, and maps values between ranges, but nothing it can reach provides these. It needs to build again with its current behaviour.

The composable ZIotColorRangeCircularSeekbarView probably reads and writes its mutableStateOf, mutableFloatStateOf and mutableIntStateOf holders through `by`. That needs the getValue and setValue operator imports, and the file lacks them. It probably also calls a radians-to-degrees extension on Float and a linear range-mapping helper, and neither resolves. I'd rather add small private helpers in this file than pull in a shared utility whose location and signature I'd have to confirm. The degree conversion uses PI, so I still need to check that kotlin.math.PI is imported here.

The mapping helper takes input, outputStart, outputEnd and inputEnd, with inputStart defaulting to 0. That argument order has to match the existing call sites. It neither clamps nor guards against inputEnd equal to inputStart, so callers must pass a non-empty input range. A test should pin the endpoints: input equal to inputStart gives outputStart, and input equal to inputEnd gives outputEnd. It should also check that PI radians converts to 180 degrees.